The save and share tests on the save screen only check that something got written: a blank 40×40 bitmap goes in, and the tests pass as long as the cached share file is non-empty or the saved bytes start with the right format marker. A regression that saves or shares a blank, black or wrong image would still pass. The tests should prove that what the user shares or saves actually shows their design, checked against the colour in the middle of the real template image. For JPEG, a small lossy difference in that colour is acceptable.

Right now `saveScreen()` fills `AppState.finalBitmap` with an empty `Bitmap.createBitmap(40, 40, ARGB_8888)`, so every save and share test runs on a transparent image. Beyond the intent's action and authority, the share test then asserts only that `images/image.png` under the cache dir has a length above zero. `savedType` asserts only the first byte of whatever was written to the content resolver, plus the recorded MIME type. None of this looks at pixels, so a broken compress path or a wrong source bitmap would pass unnoticed.

The fix is to feed the screen a real design and read the pixels back. The Sublimation mug template `stubs/template-data/.../Mugs/HD/0.png` is already used in `headerIconOpensTheSaveScreenWithTheDesignAndCloseFinishes`, so I'll pull it into a `DESIGN` constant and decode it into `finalBitmap` with `BitmapFactory.decodeFile`. For the expected colour I'll use `Jobs.colourOf(DESIGN)`, which reads the file's middle pixel through ImageIO, outside Android. That way the expectation doesn't depend on the same decoder the code under test uses. Decoding to real pixels requires native graphics, and only `proSavesOfAPayingUserWriteTheirFormats` carries `@GraphicsMode(NATIVE)` today. I'll lift that annotation to the class so every test in the class gets real bitmaps, including the share one and the header one.

For sharing, I could keep reading `images/image.png` from the cache dir. I'd rather open the URI the share intent carries through `getContentResolver().openInputStream(image)`, because that is what the receiving app sees. It also proves the FileProvider URI resolves to the written file, not just that some file exists. I'll decode that stream and compare its centre pixel exactly with the design's centre. PNG is lossless, so an exact match is fair. This test needs `throws Exception` for the stream and `colourOf`.

In `savedType`, after the existing first-byte check, I'll decode the captured bytes and read the centre pixel. The JPEG option can't be compared exactly, so I'll compare each of the low three bytes (blue, green, red, via shifts of 0, 8 and 16) with a delta of 4. That matches "a plain colour to within a few steps". The alpha channel is skipped on purpose: JPEG has none, and `colourOf` returns ARGB from ImageIO. The PNG option goes through the same loop; the tolerance is looser than it needs to be for PNG, but harmless. The method's Javadoc should say it now also checks the design is shown, and it needs `throws Exception`.

One edge case is image size. Sampling the centre as `getWidth() / 2, getHeight() / 2` on both sides assumes the saved or shared image keeps the design's proportions. If the save path scales the image, the centre still maps to the centre, so this holds. It would break if the app cropped or padded the image. The design's centre should also be a plain area of colour so JPEG blocking doesn't push the sample out of tolerance. The delta assumes that, and I should confirm it against this template.

These tests should pin down that both shared and saved output carry the design's actual colour rather than an empty image, while keeping the authority, MIME type and first-byte checks. The header test reuses the `DESIGN` constant for its copy but is otherwise unchanged. `Jobs.colourOf` and `colourSeenAt` are the shared helpers the picker and mock-up tests use too, so the pixel checks stay consistent across those suites.